Several activities use local names that are cryptic, misspelled or misleading, for example imTy for the stored image-quality setting and similar abbreviations elsewhere. Readers struggle to follow the code. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SettingActivity.setOthers, the stored "imageType" preference (default "mind", meaning automatic) is read into a local called imTy. It is then compared against "high" and "low" to choose which quality arrow is visible. The abbreviation saves nothing and hides that the value is the image type. So I rename it imageType to match the preference key. The same tidy-up covers other activities: url11/url become qq1Url/qq2Url, objct/count become position, timer_couting/distination_total are fixed to timer_counting/destination_total, and formateTimer2 becomes formatTimer.

This is a pure rename. The key, the default, the comparisons and the visibility branches stay exactly as they are. The local shadows nothing in this method, so the rename is safe here. The renamed private fields and method in other activities need every reference updated, or the build breaks. It is probably worth a search for stray uses. No test changes should be needed. Existing behaviour for "high", "low" and the default branch must stay identical.